The closest-pair search in the agglomerative clustering loop is hard to follow. A variable called max actually tracks the smallest distance, and row and col are assigned opposite to the usual matrix convention for the loop indices. The code should read clearly while every merge stays exactly the same.

The loop scans the upper triangle of current, with m as the outer index and mm starting at m+1. It keeps the smallest entry in a variable named max, seeded with Float.MAX_VALUE. It stores m in col and mm in row, then calls agglomerate(current, row, col). The comment says the cluster at row is merged into the one at col. The logic works, but the names mislead. The value is a minimum, and the outer index of a matrix is normally the row.

I will rename max to say it holds the closest distance. I will assign row = m and col = mm. The call becomes agglomerate(current, col, row), which still passes mm first and m second, so the arguments to agglomerate do not change. I will update the comment to say the cluster at col merges into the one at row. Changing agglomerate's parameter order instead would touch more code for no benefit.

Tie-breaking must stay the same. The comparison is still a strict less-than in the same scan order, so the first minimal pair found still wins. A test should pin this down: a fixed distance matrix, including tied distances, should produce the same merge sequence as before.